The AppUtils date and time helpers go by several overlapping names, such as cutoffDateForHours and formatCutoffTime, and callers reach for whichever one they remember. Day planner cleanup should compute its expiry cutoff through the same shared "time before N hours" helper the form cleanup uses, so the cutoffs stay consistent and the duplicates can be retired.

Today the day planner cleanup reads cleanUpDayPlannersBasedOnHours from SettingsCache, with a default of 24 * 7. It turns that hour count into a string with AppUtils.cutoffDateForHours. It then selects day_planners rows whose local_modified_time is lower than that string and whose dirty is 'false'. Form cleanup, meanwhile, is moving to AppUtils.getTimeBeforeHours. Keeping a second helper for the same idea invites drift in format or timezone, and the string comparison in the query only works if the cutoff matches the stored timestamp format.

So I call getTimeBeforeHours here and leave the query, the setting key and the default untouched. Other callers get the same treatment elsewhere, and any remaining uses of cutoffDateForHours still need a look before the old helper goes away. A test should insert one planner row older than the cutoff and one newer, both not dirty. It should check that only the older one is picked up, and that a dirty old row is never picked up.